The Citrix StoreFront store class is out of step with the classes it depends on. The endpoint document and resource list document have had their APIs tidied, and this class still calls the old method names and reads the store-ID field directly, so it no longer lines up with the current helpers. It needs to use the current calls, keeping the same behaviour: logging the resource list, resolving the web UI authentication URI, deciding whether to show the web view, and falling back to the stored SRID.

Today CitrixStoreFront calls several methods on its collaborators. After storing a new resource list it calls dumpResources() on it. getWebAuthUri reads getWebAuthUrl() from mEndPointDocument. The web-view decision uses containsWebUIEndPoint(). getSRID falls back to the field mSRID when there is neither a user-chosen value nor an mService. EndPointDocument now exposes a generic hasEndPoint(EndPoint.EPID) check that its own getters already use, so the special-purpose contains method is redundant. The resource document's dump method and the web auth getter now go by logResources() and getWebUiAuthUrl().

I switch each call site to the current name rather than adding small wrappers to the documents, because wrappers would keep two names for one thing alive. For the web-view check I call hasEndPoint(EndPoint.EPID.WEB_UI), which means importing EndPoint. This matches how the document tests for its other endpoints and avoids a one-off helper. For the SRID fallback I call super.getSRID() and stop touching mSRID directly. The parent class probably owns that field now, so asking the parent keeps the value in one place. I still need to check that the parent's getSRID returns the raw stored value and does not call back into the override, or it would recurse.

Behaviour should not change. The web-view check still short-circuits on the user selection before it reads the document. getWebAuthUri still returns null when the document or the URL is missing. A test should pin the web-view result for documents with and without a WEB_UI endpoint, and check that getSRID falls through to the parent's value when no service is set.